If the user-server dialog or the privacy dialog started from the application fails inside its Rx chain, the error reaches RxJava's global handler and can crash the app. A failure in these dialogs should be logged and the app should keep running.

Both dialog hooks in AvatarApplication build a PrivacyManager and call showUserServerDialog or showPrivacyDialog. They bind the result to the activity with RxLife.as(mvpActivity) and subscribe with only an onNext lambda that ignores the boolean, then return true right away. With no error consumer, any onError from these streams ends up as an OnErrorNotImplementedException in RxJavaPlugins. Unless some global handler is set up, which I still need to check, that probably takes the process down. This is a poor result for a dialog whose answer we ignore anyway.

The smallest fix is to pass a second consumer, Throwable::printStackTrace, to both subscribe calls. That keeps the current fire-and-forget behaviour and the lifecycle binding. I am not adding a global RxJavaPlugins error handler, because that would hide errors everywhere else in the app, not just in these two places. The return value stays true. A test should make PrivacyManager's observable emit an error and check that the activity survives and the hook still returns true.